The main screen's code is hard to read and maintain. Names mix snake_case, leading underscores and misspellings (`runable`, `_do_init`, `retry_or_tobuy`, `initFLoatNav`), and some locals have vague names such as `ref` and `deviceOptional`. There are also magic values: the remote intent extra is a raw `"key_remote"` string, and the notification defaults are `-1`. Redundant `!!` operators appear on values that cannot be null. I want this screen, and its siblings in the remote UI, to follow normal Kotlin naming and use shared named constants. Runtime behaviour must stay exactly the same.

MainActivity works, but it reads badly. A flag called `runable` records whether `LogicDataHelper.loadConfig` succeeded: the success callback sets it true and the failure callback sets it false. `add_remote` and the personal icon branch of `onClick` check it before going on. Several private functions use snake_case or a leading underscore: `init_click_event`, `_do_init`, `add_remote`, and `retry_or_tobuy`, which only shows a "no device available" dialog. One function is misspelt as `initFLoatNav`. The Bluetooth adapter lives in a local called `ref`, and the connected device lives in `deviceOptional` even though it is a plain nullable value. I'm renaming all of these to say what they mean. The flag becomes `configLoaded`, and the dialog helper becomes `showNoDeviceDialog`.

Every renamed function is private, so only this file's call sites need to change. The comments need the same care. Several KDoc blocks and inline notes mention `init_click_event`, `_do_init` and `runable` by name. The note about ordering is the important one: `initClickEvent` must run before `initView`, because `doInit` dereferences the lateinit `light`. If the comments keep the old names, that warning points at functions that no longer exist. The Chinese log messages stay untouched.

Two magic values go away. `getRemoteNotificationLight` puts the remote into the intent under the literal `"key_remote"`. I'd rather use the key that the controller activities already share on `ControllerBaseActivity`. The other screens in this cleanup import that class too, and AutoSearchActivity uses its function-id constants to replace raw key ids such as 9637 and 1. I still need to confirm that the constant's value is exactly `"key_remote"`. If it isn't, the controller opened from the notification would stop finding its remote. In the notification builder, `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`. That constant is all bits set, so it has the same value. The comment that explained the `-1` gets reduced to what the constant means.

Some `!!` operators are just noise. In `doInit`, `light!!` is applied to a lateinit property that is non-null by type, so dropping `!!` changes nothing. If `light` is unset, it still throws `UninitializedPropertyAccessException` as before, which is why the call order above still matters. In the download handler, `device!!.category` comes right after an early return on `device == null`, so smart casting already covers it. I'm leaving `BluetoothHelper.get()!!` and `NetIOUtil.get()!!` alone. Those return nullable values, and changing how nulls are handled there would be a behaviour change, not a rename.

One scoping detail needs care. Inside the download click handler there is a local `dialog` that shadows the bottom sheet's `dialog`. The existing comment explains that the dismiss calls in the callbacks close the loading dialog. Renaming `deviceOptional` must not disturb that. It only touches the null checks, the `bTDevice` read and the argument passed to `downloadToRemote`. Sibling files get the same kind of tidy-up: TestMatchActivity, AutoSearchActivity, SettingActivity and RoundPanel have misspellings like `volumn` and `prograssbar`, names like `_remote_name`, and a shadowing `it`.

Since nothing is meant to change functionally, tests should pin down behaviour, not structure. The privacy flow should still call click setup before view init, both when the stored flag is 1 and after the agree button. A failed `loadConfig` should still make `addRemote` and the personal icon retry `initView` and show the network dialog. The notification's content intent should carry the remote under the same extra key the controller reads. The built notification's defaults should equal `DEFAULT_ALL`. For the no-device cases (no current device, or a device without `bTDevice`), the sheet should still close and the dialog should still open.